Tapping a promotion whose action opens a URL or a PDF crashes the app when the device has no app that can view that link, for example no browser or no PDF reader. The same happens if the link data is missing. The promotion list should stay open in these cases. The failure should be logged rather than ending the session, and behaviour should not change when a handler exists.

In the promotion list dialog, there are two click paths that each branch on Action.OPEN_URL and Action.OPEN_PDF. All four branches call requireContext().startActivity with an ACTION_VIEW intent built from Uri.parse(data). Nothing catches the case where no activity resolves that intent, so startActivity throws ActivityNotFoundException and the app dies. The branches also pass data straight to Uri.parse with no null guard. That is probably a crash too whenever a promotion arrives without a link, though I still need to confirm that data is nullable in both places.

I want one private helper, openLink, that returns early on a null link and wraps startActivity in a try/catch for ActivityNotFoundException, logging with Timber. Then all four branches call it. The duplicated intent construction already suggests a shared function, and fixing the four sites separately would invite drift. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and dependable. I'm catching only ActivityNotFoundException on purpose, so that other failures still surface. A test should pin three things: no crash when nothing handles the intent, no crash for a null link, and the intent still launching normally when a handler exists.